The physical power data-access class, and its sibling DAO action classes, are written against types and methods with short, unclear names: a one-letter consumer type, a `k_2` query builder, and a `v()` call that returns the rows. A logging helper also comes from a tool package. Because of this the code is hard to read and hard to check against the libraries it actually uses. The goal is for these classes to read in terms of the standard AndroidX and greenDAO APIs and the utilcode helpers. Behaviour should stay the same, so that maintainers can follow and extend the data layer.

Today `PhysicalPowerAction` keeps a `k_2<PhysicalPowerDaoEntity>` as its query builder. `queryAllData` returns `queryBuilder.v()`, and `addTodayTime` and `queryCurrentData` take a `b<PhysicalPowerDaoEntity>` as the callback. The unclear names come from imports like `h.j.o.b` and `q.b.a.q.k_2`. Callers elsewhere, such as `PhysicalPowerManager`, implement `b` as an anonymous class with an `accept` method. The builder is typed over the greenDAO entity and `v()` yields a `List`. So `b` is probably androidx `Consumer` and `k_2` is greenDAO's `QueryBuilder`, with `v()` standing for `list()`. `LogUtils` and `Utils` probably match the blankj utilcode classes, so I'll switch those imports too. That still needs a check against each call site.

I could keep the odd names and add comments, or wrap them behind local aliases. Either way, readers would still have to guess what the types really are. Referring to the real library types directly makes the signatures self-explanatory. The change is only in names, so the logic of `queryCurrentData` stays put. The network callback still delivers the result asynchronously, and `init` must still run before any query.

The public signatures of `addTodayTime` and `queryCurrentData` change type. Every caller has to move in the same step, including `PhysicalPowerManager`'s `Init`, `addPhysicalPowerData` and `isSendChat`. The same goes for the other action classes that share the pattern: `FateLoveAction`, `WorkBGMDaoAction`, `VirtualImageAction` and `RoleCardDaoAction`. In `RoleCardDaoAction` the comparison maps need their key type to match whatever `getRole_id` returns. A test should check that `queryAllData` returns the stored rows as before. It should also check that the consumer passed to `queryCurrentData` is called once the physical power request completes.